The softkey code uses alert names for things that aren't alerts. A key's child panel is called subAlerts and its pressed state is called inhibited, and the controller and panels follow the same pattern. That misleads anyone reading the menu logic. Names should describe panels, keys and presses as they really are.

Right now Alert is really one softkey cell. It carries a SlotPanel that opening the key shows, and the field holding it is named subAlerts. It also has a boolean named inhibited, which the class comment says the draw code reads to pick the key's look. The controller side has the same problem. currentAlert and defaultAlert hold SlotPanels. activeAlert is the locked ALERTS key. dismiss and canDismiss actually release or handle a key press. I'm renaming in Alert: subAlerts becomes subPanel on both the Builder and the instance, and inhibited becomes pressed. The comments in Alert are updated to match. Behaviour stays the same: the constructor still copies enabled and locked from the builder, and it still sets title from key.label.

These are public fields, so every reader has to change along with them. That includes the MainPanel, PfdPanel and TransponderPanel builders, BackPanel's backButton wiring, AlertController.showNext, and the draw code that reads inhibited, which still needs a look. A test should build a keyed Alert with subPanel set and check that it carries over. It should also check that showNext from a BackPanel returns to the parent panel.